The create-plan screen currently wires into several helpers that are the wrong ones for what it does. It stashes and retrieves the in-progress plan through the network manager accessor. When it regenerates an existing plan, it resets that plan through the word DAO. It builds its title with an unrelated third-party string helper, and it reaches for settings and list utilities from packages the rest of the plan code is moving away from. The screen should work against the same plan settings, plan table and data stash as its sibling plan classes. Saved plans must survive a restore, and regenerating a plan must reset the right records.

Today `CreatePlanActivity` builds its empty mutable lists with `ListUtils.toMutableList(EmptyList.INSTANCE)` and turns arrays into lists with `ArrayUtils.asList`. It reads settings through `constants.AppConstants.INSTANCE`. It saves and restores the plan under the key "KEY_PLAN_FOR_CREATE_PLAN" through `AppUtilsKt.getNetworkManager()`, with `DataStash.placeholder` as the lock. When `planId` is set, it calls `DbTable.resetPlan(DatabaseProvider.getWordDao(), planId)`. The title comes from `com.umeng.commonsdk.a_2.f(getString(...), "\u26a1")`. Each of these points to something other than what the surrounding code means to use.

The plan classes next to this one, `Plan` and `PlanViewHelper`, are moving to `plan.AppConstants` and reading `AppConstants.instance` as a `kotlin.Lazy`. They also build lists with the Kotlin stdlib: `CollectionsKt.emptyList()`, `ArraysKt.asList`, and plain `java.util.ArrayList` copies. If this activity stays on the old `constants.AppConstants` and the `collections` helpers, it no longer agrees with them. So I switch the import to `plan.AppConstants` and read `AppConstants.instance`. The two field lists, `buttons` and `selectedPieces`, the local `days`, plus the `distances` list and the null fallback for `loadPlanSummaries()`, all become stdlib calls or direct `ArrayList` copies of `emptyList()`. The behaviour is unchanged: each still starts as an empty mutable `ArrayList`, and a null summaries result is still treated as an empty iterable.

The reset call matters most. `DbTable.resetPlan` should run against the `DbTable` instance. That instance is held lazily in `DbTable.lazyValue`, which the method already assigns to a local just before the call and never uses. Passing a word DAO there is the bug. I cast `lazyValue` to `kotlin.Lazy`, take `getValue()` and cast it to `DbTable`. An alternative would be another provider accessor, but the lazy value is already on hand and it matches how `PlanViewHelper` now resolves its singletons.

The stash works the same way. `onSaveInstanceState` puts the plan and `onCreate` takes it back. Both must go through the same `DataStash`, so both sides move from `getNetworkManager()` to `AppUtilsKt.getDataStash()`, and the lock reference becomes `DataStash.dc`. If only one side changed, a rotated screen would silently lose its edits. Whatever `take` returns is still checked with `instanceof Plan`, so a missing or foreign value still falls back to building a new plan. The title becomes a plain concatenation of the string resource and the bolt character, which matches what the helper is probably meant to do and drops the odd third-party dependency. The bare `BoxType.Companion.getClass()` does nothing, so it goes away. The `BoxType` list keeps its order, from `new_` through `rev6`.

Edge cases I want to keep intact: `new_` is still added to `distances` first, before the selected values, and the selected values keep the button-list order. The `buttons` list order from `boxButton1` through `boxButton4` sets each button's tag, so that array literal keeps its order and only the `asList` call changes. `planId` being null must still skip the reset entirely. Other callers of `getNetworkManager()` for this key, or of `constants.AppConstants`, probably need a look, and so does whether `DataStash.dc` is really the field the other stash users lock on.

A test should cover three things. First, a plan put in `onSaveInstanceState` comes back in `onCreate` as the edited plan. Second, regenerating with a non-null `planId` resets that plan's rows in the plan table and leaves word data alone. Third, the title text is the resource string followed by the bolt. It is also worth checking that 12 texts with a limit of 5 and 3 distances still produce the expected pieces and days through `splitPieces` and `createBoxes`.